Permission request codes and activity request codes appear as bare numbers (337, 305, 289, 321, 4660, 16948, 9029) spread across the activities and their tests. The same is true of category type values such as 2 and 5. Readers cannot tell what these numbers mean, and a code could drift between the place that requests it and the place that matches it. Each value should have one shared, meaningful name, and production code and tests should both refer to that name.

Today MainActivity and the category list screen request permissions with a literal 337. That same number is also what checkAllPermission is bound to through @AfterPermissionGranted(337). The per-permission checks use 305, 289 and 321. Category code compares catType against 2 for the deleted category and sets 5 on the "all" category, and startActivityForResult passes 4660 and 16948. All of these move to named values in Constants. Annotation arguments must be compile-time constants, so they have to be static final ints and not computed values.

This test file should stop hardcoding 337 and 305 for the requestCode assertions and compare against the named constants instead. That way, if a value changes, the test still checks that the request code matches the constant without caring what number it is. Behaviour stays identical. The tests keep checking that the full PERMIS array goes out under the all-permission code, and that only CALL_PHONE goes out under its own code once the others are granted.